The location test screen still builds against in-house wrappers for the event bus, the HTTP client and status-bar setup, and it overrides a base-activity hook under an old name. Other screens are moving onto the greenrobot EventBus, OkHttpUtils and the newer StatusBarConfig and PrefsStore calls, and the base activity's lifecycle hooks are being renamed. This screen needs to follow so it keeps compiling and behaving as before. That means the same dark-font status bar, the same IP lookup to LocationTestCallback, and the same "should_show_native_ad" flag before LocationActivity opens.

Today this activity imports EventBus and Subscribe from a local eventbus package and builds its IP lookup with HttpRequestFactory.get(). It sets tag and url as fields on that request and calls build().enqueue with a LocationTestCallback. It sets up the status bar by writing params.fitSystemWindow, calling setFullScreen(false) and setStatusBarDarkMode(true, 0.2f), then apply(). It sets the native-ad flag with PrefsStore.put, and its data hook is named refreshStats. The sibling activities are being moved to org.greenrobot.eventbus, OkHttpUtils with GetBuilder, and the StatusBarConfig calls fitsSystemWindows, statusBarDarkFont and init. Their base hooks are being renamed to initView, initListeners and initData. Left alone, this file no longer matches the base class or the libraries.

I keep the logic and change only the calls. The request becomes OkHttpUtils.get() with tag(this) and url(...) as builder calls, and build().execute(...) takes the same LocationTestCallback. LocationActivity takes the same path for its refresh, so the two screens stay consistent. I rename refreshStats to initData so it still overrides the base hook. The @Override annotation will catch it if the base name is different. Both places that set the flag before opening LocationActivity switch to PrefsStore.putPref with the same key and Boolean.TRUE. One is the click path after finish(), and the other is the event handler where dest == 5.

For the status bar I drop setFullScreen(false) entirely. The new config has no matching call, and I'm assuming the default is not full screen, though that is worth checking on a device. statusBarDarkFont(true, 0.2f) stands in for the old dark-mode call with the same arguments. I still need to check that LocationTestCallback takes the new OkHttpUtils callback type, because it is handed to execute now. I also need to check that the @Subscribe handler signatures work with greenrobot, which may need the ThreadMode import LocationActivity already uses.

A test should confirm three things. The screen opens with the header pushed down by the status bar height. The IP request goes out tagged with the activity and reaches LocationTestCallback. An event with value 5 finishes the screen, stores the flag as true and opens LocationActivity.